In NetworkErrorUtils, the monitoring action created before each handled-error path goes into a local variable named just `e`. The name reads like an exception, and the same function also has the actual `error` in scope, so a reader can easily confuse the two. Rename it to something descriptive. Reporting and dialog behaviour must stay exactly the same.

In three places the code calls monitoringTool.createAction with NetworkErrorUtils::class.java.name and stores the result in a local `e`. It then calls reportError("End Handled Error", error) and finish() on it. Two of these sites are in the 401/NoSessionException branch and the 4xx branch. The third is just before showNetworkFailedDialog, and it only runs when handleDataError returns false and the activity is not finishing. By convention `e` means an exception, and `error` really is the throwable here, so the short name makes it look as if an exception is being reported on itself. I'm renaming the local to `action`, which matches what createAction returns.

I could pull the repeated three-line block into a helper, but I'll leave that for a separate step so this stays a pure rename with no change to control flow. Nothing else in the file takes this name, and the scope is local, so no other code is affected. Since behaviour doesn't change, no new test is needed. Any existing tests that each branch still reports once and finishes the action should keep passing.